The composable content lambdas in the agent chat UI still take two shared slot lambdas from the old screens package: the avatar loading placeholder from ChatListLambdas and the 48-unit icon button content from ChatHeaderLambdas. This ties the UI to a package we want to drop. These slots should come from the agent chat UI's own shared slots, and what the user sees should not change.

Right now ComposableContentLambda builds the 65-size circular avatar and hands the image loader, y2.r_2.e, ChatListLambdas.avatarLoading as its loading slot. Later, in the header branch, it passes ChatHeaderLambdas.iconButtonContent into t0_2.f for the 48-size button. Those are the only places this file uses either class. ConfirmHandler, DialogConfirmLambda and ImageGestureLambda still come from screens and stay as they are. I want to point both call sites at slots in app.agentchat.ui2.ImageMessageSlots, LOADING_SLOT and SECOND_CONTENT, and drop the two old imports.

I'm choosing to reuse existing slot constants rather than write new inline lambdas here. That keeps the W.a_2 instances stable across recompositions. The risk is that ImageMessageSlots.LOADING_SLOT and SECOND_CONTENT might not render the same thing as the old lambdas. I still need to check that their bodies match the old avatarLoading placeholder and the icon button content, and that their expected parameters fit the call sites. Before deleting ChatListLambdas and ChatHeaderLambdas I also need to search for other users. A test or screenshot check should confirm that the avatar loading placeholder and the header icon button look unchanged.